On the confirm-PIN screen of the lock setup, the return key and the "reset" text are wired to handlers with unclear names from an unrelated ad-mediation debugger package, so nobody can tell what tapping them does. Reset should plainly clear the digits typed so far and send the user back to entering the first PIN. The return key should go through the same PIN click handling as the delete key. The fragment should also get and observe the shared PIN view model the same way the other lock-setup fragments do, so the setup flow behaves consistently.

Right now ConfirmPinFragment gets PinViewModel through activityViewModels() and observes pinState with requireActivity() as owner, using FunctionFirstObserver wrapped around a ConfirmPinCallback. The keypad keys share one listener and the delete key uses PinClickListener with INITIAL_STATE. The return icon and resetText, though, get listeners built by c_2(this, 23) and d_2(this, 22) from com.applovin.impl.mediation.debugger.ui.testmode. Their behaviour is unclear from here. A confirm-PIN fragment should not depend on an ad SDK's debugger classes for its own buttons.

For reset, I want the intent right where it is used: a lambda that calls binding.pinInput.clear() and then viewModel.value.changeState(2), which is the step for entering the first PIN again. The return icon gets PinClickListener(this, 1), so it goes through the same listener class as delete. I need to check that 1 is the action PinClickListener expects for going back.

For the view model I am matching PinLockFragment and PatternConfirmFragment, which build a ViewModelLazy from the activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. The view model then stays activity-scoped and is only resolved when value is first read in onCreateView, after the fragment is attached. The observer becomes ActivityObserver(25, ToastVisibilityHandler(this)), the same shape PinLockFragment uses with 26, so the handler's callback has to cover whatever ConfirmPinCallback did before. The toast's TextView lookup gets a non-null assertion, so a layout without tvHidden fails at that line, just as the old dereference already did.

A test should check that tapping reset empties pinInput and moves pinState to 2. It should check that the return icon and delete key both trigger PinClickListener with their own codes, and that a mismatch still shows the toast with mismatchMsg. Because observation uses the activity as owner, it should also confirm the handler still behaves after the fragment's view is recreated.